Several app tests simulate losing the network by reaching into Robolectric's ConnectivityManager shadow themselves, each in its own slightly different way. Some also hold onto the original NetworkInfo to restore it later. Going offline and back online should be one shared, consistent step across the test suite.

Right now the home-page test in LaunchTest, offlineTheHomePageShowsNoNetwork, casts context().getSystemService(CONNECTIVITY_SERVICE) to ConnectivityManager and calls shadowOf(...).setActiveNetworkInfo(null) inline. The same incantation appears in the order list, community feed and city-location tests. Some of those tests stash the active NetworkInfo beforehand so they can restore it by hand, in a field or a local variable. It's duplicated and easy to get subtly wrong. I'm putting goOffline() and goOnline() on AppTestBase, which already holds test-wide state. It keeps the original NetworkInfo in a static field so that restoring doesn't depend on each test remembering to capture it first.

In this file, once the test calls goOffline(), the shadowOf, Context and ConnectivityManager imports become unused, so they go. Intent stays because other tests here still use it. What the test checks stays the same: it opens MainActivity offline, runs 2000 ms, and expects the no-network view. That gives coverage that goOffline() really nulls the active network.